When a replay's download state is dispatched as start or progress, the listener looks up that replay's stored download so it can cancel the task. Today it takes the section's stored downloads and picks one by the replay's position. That pick assumes one stored row per replay, in replay order. If the section has fewer stored downloads, for example because a replay was never queued, the app crashes. If the rows come back in another order, the wrong task is cancelled. The right replay's task should always be the one cancelled, and a replay with no stored download should do nothing.

In onStart and onProgress, ReplayChildDownloadCallback calls findSectionDownloads with tcId, courseId and the section id. It then takes beans.get(position) and cancels that bean's download id. onProgress also binds the state view to -2 first. The comments already say the lookup depends on the rows coming back in replay order with at least position + 1 of them. Otherwise it throws IndexOutOfBoundsException. Position in a query result is only a proxy for identity, and nothing enforces that the proxy holds.

The stored record can be reached directly. Each replay's download is probably saved under the section id concatenated with DownloadUiHelper.getIndexSuffix(position), and findDownloadByData can look it up by that key. I still need to confirm the enqueue path writes exactly that string. One option is to keep the list and bounds-check the index. That would stop the crash, but it would still cancel the wrong task if the order drifts, so a keyed lookup is better. findDownloadByData returns null when no record exists, so I guard for null and skip the cancel.

In onProgress, the -2 state binding stays before the lookup. The java.util.List import is no longer used and goes away. The same positional lookup appears in XdfDownloadCallback, ReplayDownloadListener, DownloadStatusCallback and LiveDownloadCallback, so all of them get the same keyed lookup. Tests should cover three cases. A section with fewer stored rows than the position should not throw and should cancel nothing. Rows returned out of order should still lead to cancelling the download id whose key matches the position. onProgress should still set the view to -2 even when no record exists.